When a split loss record is created and an existing table component has the same record source code, the new record does not include the component's loss and expense PCM amounts. Separately, a claim lookup matched on valuation date does not take effect. The totals should carry forward correctly.

In the code that builds userVO before clmPolSplitFinBean.create, the amounts are zeroed in one branch. Nothing handles the case where tableRecordSrcCd equals recordSrcCd, so the record keeps only lossPcmAm and expPcmAm. The amounts already on tableComponent get dropped. I'll add an else-if for that match that sums the two: loss plus getLossPcmAmt, and expense plus getExpensePcmAmt. It goes after the zeroing branch, so the zeroing case still comes first. Since equals is called on tableRecordSrcCd, a null there would throw. I'll check whether it can be null and reverse the comparison if so.

In the claim lookup, when the found row's FinclValtnEffDt equals userValtnEffDt, the result goes to par_tableVO. It probably should go to tableVO, the local the rest of the method reads. Assigning a parameter doesn't reach the caller, so the match is lost. Tests should check the summed amounts on a matching source code, and that a claim found on the same date is used.